The shortcut click handler for the home screen slots is hard to read. It reads the saved package, label, class and user for a slot from preferences, but the local variables have opaque names like string, str, string2, str2, string3, string4, str3, string5 and i. Several are just duplicate copies of another variable. Anyone tracing how a saved shortcut becomes a launchApp call has to map each name by hand. I want the locals named for what they hold, with the redundant copies gone. Behaviour must stay exactly the same, including the empty-string fallbacks and the generic app-name fallback.

Today onClick reads "SHORTCUT_PKG_" plus shortcutIndex into string, defaults a null to "", and then copies it into str. Only if str is non-empty does it go on. It reads the label into string2, copies that into str2, and computes string3 as either the R.string.app text or str2. It copies shortcutIndex into i, reads the class into string4 and then str3, and reads the user into string5. Finally it calls launchApp(string3, str, str3, string5-or-""). The behaviour is fine. The problem is purely that the names tell the reader nothing and the extra copies add three to the variable count.

My plan is to rename each local for its role: pkg, label, name, index, cls and user. I'll drop the intermediate copies str, str2 and str3, since each is assigned once from a variable that is never touched again. Using the original variable after its null check reads the same.

I'll keep index as a local rather than reading this.shortcutIndex again, because the existing structure captures it once before the class and user lookups. Keeping it avoids any question of whether the field could differ between reads. I'm not renaming `cls` to `class`, since that is a reserved word. I'll also leave the repeated prefs null checks, with their throwUninitializedPropertyAccessException calls, untouched. Collapsing them into one lookup would change when the exception fires, and this task is a rename only.

The edge cases must survive exactly. A null package, label or class becomes "". An empty package skips to the default slot action. An empty label falls back to R.string.app, and checkNotNull still guards the result. A null user is passed as "". The comments already describe these rules, so they stay as they are. Related renames in neighbouring classes probably follow the same pattern, but nothing outside this handler needs to change for it.

A test should pin down the launchApp arguments for these cases:
- a fully populated slot
- an empty label, which should give the app string
- null class and user values, which should give empty strings
- an empty package, which should not call launchApp at all